The doctor-binding screen relies on helpers with meaningless names (`a_2`, `b_2`, `d_2`, and a fully qualified `w1.b_2`) for two everyday jobs: reading a colour resource, and building and showing the single-column options picker. Nobody can tell what these calls do without tracing them, and that makes the screen hard to maintain. I want it to use the standard AndroidX colour lookup and the picker library's public builder, listener and view types directly, under their real names. Behaviour must stay exactly the same: the same colours, the same picker items, and the same selection handling.

Today the activity gets colours by calling `b_2.b(context, colorRes)`. It does this for the swipe-refresh scheme in setup and for the tab text colours in `updateTabStyle`. The two department/doctor pickers are built with `new a_2(this, new d_2() {...}).a()`, stored in a variable typed as the fully qualified `w1.b_2`, filled with `z(items)` and shown with `u()`. The anonymous callback already overrides `onOptionsSelect(int, int, int, View)`. That signature matches the picker library's select listener, so `d_2` is probably that listener, `a_2` the options builder, and `w1.b_2` the resulting picker view. `b_2.b` takes a context and a colour id and returns a colour int, which is the shape of `ContextCompat.getColor`. I will still check each helper's body before swapping, in case one of them adds behaviour on top.

The problem is readability, not a runtime fault. Single-letter methods such as `z`, `u` and `a` hide intent, and the package names `t`, `u1` and `w1` say nothing. Moving to `OptionsPickerBuilder`, `OnOptionsSelectListener`, `OptionsPickerView`, `build()`, `setPicker()` and `show()` makes the flow readable, and it ties the code to a documented API instead of to local copies. I prefer calling the libraries directly over renaming the helpers into nicer wrappers. A wrapper would keep an extra layer that adds nothing, and the sibling screens are moving the same way: the report search screen is switching to the same picker types plus `setSelectOptions`, and the recipe and home-work screens are moving their colour helpers to `ContextCompat`. The same pattern everywhere keeps the project consistent.

The selection logic inside both callbacks stays as it is. When "全部" is chosen, the department filter is cleared and the full loaded list is shown again, and `page` is reset to 1 afterwards. In `updateTabStyle`, both titles are first reset to `meeting_color` at size 15. Index 0 or 1 then gets `meeting_click_color` at size 18, fake bold, and its underline image is made visible. Any other index leaves both tabs unselected. All of that is untouched; only the colour call changes, so the resolved values should be identical.

Some edge cases need care. The import of `t.b_2` and the fully qualified use of `w1.b_2` mean there are two different types called `b_2`, which is why the picker variable was written fully qualified. Once the short `b_2` import is gone, nothing should still refer to the unqualified name, and I need to confirm no other spot in this class uses `b_2`, `a_2` or `d_2`. I also have to make sure the picker library and `androidx.core` are real dependencies of this module, not only present on another path. If the local helper classes become unused across the project, they could be removed later, but the remaining files that import them still need a look first.

The other screens in this cleanup follow the same mechanical swap. Any other callers of the old helpers should be found by search, since a partial migration would leave both styles mixed in the codebase.

For testing, an instrumentation or UI check should open each picker and confirm the item labels match `getMyname()` and `getIdVal()` in order. It should select "全部" and confirm the full list returns with paging back at page 1, and select a real entry and confirm the filter applies. For the tabs, it should assert text colour, size and underline visibility for index 0, index 1, and an out-of-range index. Comparing the refresh indicator colour against the `base_red_color` resource would catch a wrong lookup.